The StartMain harness drives the app from a steps file, but it cannot exercise the timeshift. Under Robolectric the device reports no free storage, so the timeshift never starts and a channel always plays directly. Also, the screen text and player state are printed only once, after all the steps, so it is impossible to see what happened between them, for example before and after a restart or a key press. I want a steps-file way to give the device some free storage in megabytes, and a step that prints what is on screen at that point.

Today StartMain reads its steps file and runs each line in turn. The steps are tap, type, key, hold, wait, secure and restart, and anything else prints "unknown step". Only after the loop does it print "Text on screen:" with the texts from MainActivityTest.screenTexts(activity), plus one line about the current ExoPlayer. That line gives the media item's URI, whether it is playing, and otherwise the playback state, playWhenReady and any player error. The window bitmap is drawn and saved after that. So the only view into state is the final one.

The timeshift needs free storage. Robolectric reports none, so a run through StartMain always ends up on the direct channel URL, and the timeshift path can't be reached from a steps file. The new test in TimeshiftTest shows the pattern: with no stats registered, the view model plays the channel itself and sets "Timeshift aus: zu wenig freier Speicher". After ShadowStatFs.registerStats on the player's timeshiftDir, it plays a local live.m3u8 instead. I want the same switch available to the harness without writing Java.

For the space step I use ShadowStatFs.registerStats on the path where the timeshift directory probably lives: a "timeshift" folder under activity.getNoBackupFilesDir(). I can't easily reach vm.currentPlayer().timeshiftDir from the step, because the player may not exist yet or may be replaced on restart. Registering on the path is more robust. I should still check that the directory really resolves there, since that is an inference on my part. The argument is in megabytes. With 1 << 30 as the total block count, multiplying MB by 256 doesn't literally give MB, so I need to compare this against how the test computes it. The test registers 1 << 20 blocks and calls it 4 GB, so the player presumably treats the count as 4 KB blocks. At 4 KB each, 256 blocks make one MB. I'll pass the same value for free and available blocks, as the test does. Integer.parseInt limits the argument to reasonable sizes, which is fine for a harness.

For printing mid-run, I could duplicate the print code in the step branch. Pulling it into an instance method, screen(), and calling it both from the new "screen" step and after the loop is cleaner. The final output then stays exactly as before. screen() reads the activity field, so after a restart it reports the new activity and view model, which is what I want. The step is matched with equals("screen") and takes no argument, unlike the prefixed steps.

The Javadoc usage comment must list both new steps. It should note that Robolectric reports no free storage and that the timeshift needs some, so a reader knows why "space" exists. Each step is still followed by run(300), so a screen step placed after a wait reflects settled state.

To verify, I'd run a steps file in two ways. Without space, tapping a channel should show the direct stream URI and the "zu wenig freier Speicher" status. With "space 4096" before the tap, the player line should show a local live.m3u8 URI. A screen step between the two should print intermediate text. The automated assertion already lives in TimeshiftTest, which checks the status text, the local playlist URI and rewinding behind live. StartMain itself stays a manual tool.